The chapter playback screen has several rough edges. After pressing stop, pressing play does not resume the paused audio in the same player. Jumping to the previously saved position while audio is already playing does not reliably restart from the saved spot. With "follow text" on, the verse list is scrolled from a timer tick rather than from the UI thread. Database cursors, the audio entry stream, the asset file descriptor and the background executor are left open. Pause and resume should behave as users expect, the saved spot should always play, and these resources should be released.

The play/stop handling checks `AppGlobals.playMode` and has branches for some modes, such as the one that releases `mediaPlayer`, nulls it and sets the button text back to "播". There is no branch for mode 2, the paused state. Pressing play after stop therefore does not simply continue the paused player. The fix is an `else if (AppGlobals.playMode == 2)` branch that calls `mediaPlayer.start()` and `setPlayMode(1)`. Reusing the existing player keeps the position and avoids another prepare. A test should press play, then stop, then play again. It should assert that the last player is STARTED and that only one player was ever created.

The "previous position" action reads the saved history row, reloads the passages and calls `togglePlayback()`. If a player already exists at that point, `togglePlayback()` probably acts on it rather than seeking to the saved position, so the saved spot is lost. Before toggling, I release `mediaPlayer`, null it, and cancel and null `progressTimer`. That forces a fresh load that honours the saved seek position. I could instead try to seek the live player, but the player may belong to a different chapter after `loadPassages()`, so starting clean is simpler. A test should answer the previous-position prompt once and let time advance a little. It should then answer it again and check that playback restarted inside the expected window instead of continuing from where it was.

The follow-text scroll calls `listView.setSelection`, `clearFocus` and `smoothScrollToPosition` from inside the timer task, which is not the UI thread. I capture `correct` into a final local and post the three calls through `runOnUiThread`. A test can pin this down. With follow enabled, it scrolls the list to 0 and sleeps past a few ticks. It then asserts the smooth-scrolled position is still 0 before the main looper runs, and that it becomes 1 after idling, which also checks the follow offset.

Several resources leak. The cursor in the previous-record lookup is not closed on the early "no previous record" return or after the loop, so I close it on both paths. The history-saving method queries a cursor and then runs `execSQL` without closing it, so I close it first. `loader.c(fileName)` returns an `InputStream` that is only null-checked and dropped. I keep it in a local and close it in the non-null branch. The `AssetFileDescriptor` from `loader.b` can be closed once `setDataSource` has taken the descriptor, since the player keeps its own reference. `onDestroy` cancels the timer but leaves `executor` running, so I shut it down when it is non-null.

The early-return path in the lookup matters. If I only closed the cursor after the loop, the "no previous record" case would still leak. I also need to watch `afd.close()` placement. It must come after `setDataSource`, never before, and the rest of the prepare flow stays as it is.

Alongside this, the main menu needs a matching executor shutdown and a separately executed unique index for the history table. The stream-copy helper in the globals should close its streams on failure too. These keep the resource handling consistent across screens.